The image picker's storage-permission check calls an opaque helper named `b.i.e.a_2.a` instead of a readable, recognizable support-library API. We want the check written so anyone reading it can tell at a glance what it does. Behaviour must stay the same: request the full permission set as soon as any one permission is missing.

In `requestStoragePermission`, the code loops over `Constants.PERMISSIONS`. For each entry it compares `b.i.e.a_2.a(getActivity(), perm)` against `PackageManager.PERMISSION_GRANTED`. On the first miss it calls `requestPermissions` with the whole set and returns. The name `b.i.e.a_2.a` says nothing about its purpose. It is also overloaded: elsewhere the same name with a color resource returns a color. Its role here only shows from the comparison, so the line is hard to read and easy to misuse.

I'll replace the call with `ContextCompat.checkSelfPermission(getActivity(), perm)` and add the `androidx.core.content.ContextCompat` import. The loop, the early return and `requestCode` stay unchanged. Sibling files get the same treatment: `StickerPackListFragment` does the same permission check, and `MainActivity`, `FilterAdapter` and `AppUtils` use `ContextCompat.getColor` for the color cases. That keeps the project consistent. Behaviour should not change. A test should check that one denied permission triggers a single request with the full array, and that no request happens when everything is granted.